On the emergency contact list, tapping edit or save on a row hides the edit and save icons. The area around each icon stays, though: a blank space, background or tappable region where the icon used to be. The whole icon area should disappear while the row is in edit mode and come back when editing ends. The secondary-owner profile screens have the same edit and delete behaviour and should match.

Right now `editClick` and `saveClick` call `setVisibility(View.GONE)` on `imgEdit` and `imgSave`. The method that restores the row after editing calls `setVisibility(View.VISIBLE)` on the same two icons and hides `txtOk`. The icons are probably each wrapped in a container, maybe one that pads out the touch target or draws a background. Hiding only the `ImageView` leaves that wrapper behind. It keeps its space and is likely still tappable, which is why the row looks wrong in edit mode.

My plan is to toggle the icon's parent at every point where the icon itself is shown or hidden now, using `((View) img.getParent()).setVisibility(...)`. The other option is to pass the container views through the listener interface. That would mean changing the `editClick` and `saveClick` signatures and every adapter that calls them, so walking up from the `ImageView` keeps the change small. The risk is the layout. If either icon sits directly in the row layout with no wrapper, its parent is the row, and hiding it would hide the whole contact. I need to check the item layout to confirm each icon has its own wrapper.

The validation rule in `saveClick` says both icons stay hidden on failure. With this change their containers stay hidden instead, which is consistent. The same swap is needed in `SecondaryOwnerAdapter` and `ProfileSecondaryOwnerFragment` for their edit and delete icons. A test should check that after `editClick` both icon parents are GONE and `txtOk` is VISIBLE. After a valid save, both parents should be VISIBLE and `txtOk` GONE. After an invalid save, both parents should stay GONE.